The "scroll to the end to load more" step is copied into several list tests: QuestionDetailsActivityTest, AskDetailsActivityTest, QuizFragmentTest and inline in AskSearchActivityTest. The copies already drift in how they idle the main looper. I want one shared definition so paging tests behave the same everywhere.

QuestionDetailsActivityTest has its own private static loadMore(ListView). It selects the last row, idles with ShadowLooper.idleMainLooper(), then casts the list to AbsListView.OnScrollListener and fires onScrollStateChanged with SCROLL_STATE_IDLE. QuizFragmentTest idles through shadowOf(Looper.getMainLooper()).idle() instead. AskDetailsActivityTest keeps an instance version bound to its field. AskSearchActivityTest inlines the same three lines. The behaviour is identical but spread across four places.

I will put one public static loadMore(ListView) in QaTesting, next to row() and text(), using the shadowOf(...).idle() form. Then I delete the local copy here, along with the now-unused AbsListView and ShadowLooper imports. The existing loadMore(list) calls stay as they are. They need to resolve to the QaTesting helper, probably through the test's existing static import of QaTesting, and I still need to check that import covers the new method. I also need to make sure no other class keeps a copy. The tests' page counts and their "没有更多内容" and failure toasts should pass unchanged, which shows the helper behaves the same.